The nav drawer row holder looks up its icon and title views through an unclear helper, s5.f.q. Other adapters in the app do the same. Nobody can tell what that call does. Child-view lookups should use the standard, recognisable ViewBinding lookup, so the binding code is readable and maintainable.

Today NavDrawerViewHolder finds com.razorpay.R.id.icon and com.razorpay.R.id.title under the row view by calling s5.f.q, casting the results to ImageView and TextView. Only if both are non-null does it build a TickValueBinding on the root cast to LinearLayout. The code treats the helper as returning the child or null. It probably matches ViewBindings.findChildViewById, but the name says nothing. I want to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it. The null checks, the viewId tracking for the first missing id, and the binding construction stay as they are.

The same helper appears in InstructorAdapter, LiveVideoAdapter, ViewBindingHolder, LiveClassAdapter3 and probably elsewhere. I'll convert those in the same pass so no call sites are left behind, and search for stray s5.f.q uses. The viewbinding artifact needs to be on the classpath. A test should inflate the drawer row and check that the binding holds the icon and title. It should also check that a layout missing one of them still takes the missing-view path.